When the off hand runs out and gets refilled, it can take the item from the currently selected hotbar slot. That slot is the main hand's stack. Refilling one hand must never steal from the other hand. Only other inventory slots should be used.

In replenish, the loop over inv.field_7547 skips index inv.field_7545 only when hand is class_1268.field_5808, the main hand. For the off hand the selected slot is treated like any other slot. That slot is exactly what the player holds in the main hand. If it holds the lowest-indexed match, the scan picks it, copies it to the off hand and then clears it. The main hand loses its stack.

The simplest fix is to drop the hand check and skip the selected index always. The alternative of checking the stack against player.method_6047() seems more fragile than comparing indices. The nearby comment needs updating to match. Tests should cover emptying both hands at once, where each should refill from a distinct non-selected slot. One test should empty both hands and check that the slots used are separate. Another should switch onto an empty selected slot and check that it stays empty, with slot 0 untouched.